In OfferWallScreen, the static CheckFiller field is named as though it were a builder. Because of that, code like encodeRequest reads as if it calls a builder on a builder. Rename it so the field name matches its type and what it does, with no change in behavior.

OfferWallScreen holds one static CheckFiller, built from a new CheckSource, under the name checkBuilder. Its only job here is to fill an IntegrityCheck.IntegrityCheckBuilder that is passed in. encodeRequest calls fill on it, then build, then serializes the IntegrityCheck before gzipping and base64-encoding it. The method's parameter is already called builder, so having checkBuilder sit next to it misleads the reader. It implies two builders when one of them is a filler.

The fix is to rename the field to checkFiller, which follows the type name. A comment would not remove the confusion at each use. The field is private, so the rename stays inside this file, and the only reference I know of is in encodeRequest. I still want to search the class for any other uses before building. Behavior does not change, so no new test is needed; the existing encoding tests should pass as they are.